The product history screen in the client area no longer lines up with the shared fragment base classes and host activity it builds on. Those were reworked, so the calls this fragment makes have no matching methods. The screen should again check the view-history permission before loading. It should keep gating the void option on permissions 43 and 84, open the void confirmation dialog through the host, and hide the floating add button. It must call the same members as the appointment history screen it extends.

ProductHistoryFragment extends AppointmentHistoryFragment and makes four kinds of calls on inherited or host members. It passes getPermissionName() into ApiConfig.checkPermission to decide whether to call loadProductHistory. When index 1 is picked, it calls hasPermission(43, true) for closed tickets and hasPermission(84, true) for open ones. It opens CancelAppointmentDialog through host.showDialog. On the add button it calls l(), an unclear name whose intent is clearly to keep the button out of view. The parent and sibling fragments (AppointmentHistoryFragment, UpcomingAppointmentsFragment) are moving to new names for the same members. This subclass has to follow, or it stops matching the API it depends on.

I keep every condition exactly as it is. The permission check still uses false as its last argument. The void branch still requires index 1 plus the status-specific code, 43 for CLOSED and 84 for OPEN. The dialog's second argument is still true only when the ticket is OPEN. The only thing that changes is which member each call goes through: getViewPermissionId(), checkAccess(...), host.showGiftCardDialog(...) and the standard FloatingActionButton hide(). The name showGiftCardDialog reads oddly for a cancel dialog. I mirror what the parent uses so the two screens go through one path, but whether that host method suits a non-gift-card dialog still needs a look.

I could override or wrap the old names locally instead. That would fork this fragment from its parent and hide any future drift, so I don't. A test should check three things: no load happens without the view permission, a void on a closed or open ticket is refused without 43 or 84 respectively, and the add button ends up hidden.